The editor fragments set up their horizontal lists with single-use locals: a layout manager variable and an adapter variable that are assigned and then used on the very next line. This adds noise across several fragments. Please tidy these setup methods so they read more directly, with no change in behavior.

In bindViews of EditToolsFragment, I build a horizontal LinearLayoutManager into a local called layoutManager and pass it straight to the RecyclerView. I also build an EditToolAdapter with setListener(this) into a local adapter and set it right after. Neither local is read again. The adapter is not kept in a field here, so nothing else in the fragment can be relying on it. I can pass both expressions inline. I leave the misspelled recycerView name alone so the change stays purely structural. loadIcons still runs before the adapter is built, so iconList is filled when the adapter gets it.

The same pattern appears in the sticker, thug-life, icon, overlay, flare and background fragments. I inline only the true throwaway locals. Where the adapter is assigned to a field, as in BackgroundFragment, OverlayFragment and FlareFragment, it stays assigned. No new test is needed. The existing UI checks for horizontal scrolling and tool-click callbacks should pass unchanged.